The GameLimits caps are misnamed. Battle damage and healing are clamped with maxSteps and minLevel. Hero levels cap at maxSpeed, and hit chance is bounded by minStack, which is 99. Rename them so each limit says what it guards, without changing any value or behaviour.

In BattleScene's combined-attack branch, the rolled damage goes through Math.min with GameLimits.maxSteps (99999) and Math.max with GameLimits.minLevel (1). The heal path clamps the same way. The names are misleading: nothing here is about steps or levels. Elsewhere, Hero uses maxSpeed (60) as the level cap and maxStack (99999) for pinned exp. Hero's chance calculation clamps to minStack (99) and minSpeed (1). There is even a comment warning that minStack is a maximum despite its name. I'm renaming the GameLimits fields to maxHpChange, minHpChange, maxLevel, maxExpGained, maxChance and minChance. Every user moves in the same step: BattleScene, Hero, and the ServiceMenu level check.

A renamed field keeps its old type and value. So dealt still ends up at least 1 before the isSelected halving, and heals are still at least 1. I'm not adding new, separate constants next to the old ones, because that would leave the misleading fields around to be misused. Repurposing other existing fields is also out. Any remaining references to the old names need to be checked across the project, since they would break the build. A test should confirm that damage and heal amounts still clamp to between 1 and 99999, and that levels still stop at 60.